Two problems in the audio cache service's reporting. Its ERROR broadcast puts the error message where listeners expect the file, so receivers cannot tell which track failed. And when a cached file is deleted but the delete only finishes after the service is destroyed, the deletion is not reported as it should be. Listeners need an accurate record of both failures and deletions.

In the error path, the service builds an ERROR broadcast and puts `msg` under `extra.FILE`. Any receiver that reads `extra.FILE` gets text instead of a URL. The FileDownloader error broadcast already carries its message under `extra.ERROR_MESSAGE`. I'll use the same key for the message here and put `url` back under `extra.FILE`. Receivers that read the message from `extra.FILE` probably need a look.

The delete path hands the removal to a FileDeleteTask. Its `onDeleted` callback reads the `cacheMap` field. According to the context, onDestroy clears `cacheMap`, and the answer can arrive after that. The field is then no longer usable, so `setComplete` and `setStatus` fail and `broadcastDeleted` never runs. I could null-check the field, but that would skip the status update and perhaps the broadcast. Capturing the map in a local before the task starts keeps the callback working on the instance that was current at request time. The test calls `deleteCache`, then `onDestroy`, and checks that DELETED still arrives and the file is gone.